The job tests in the transaction package each carry the same scaffolding. Each one builds its own trip-helper object from the stub server and prefixes every step with it. Each copies a small helper that reads a TextView's text, adds an @After just to close screens, and reaches into the backend and Robolectric shadows by hand to expire a session or find the next screen. The reviews test should read as plain user steps, with these shared pieces inherited instead of repeated, and every assertion it makes now kept as it is.

ReviewsJobTest extends AppTestCase and creates a Trips instance in its @Before from server. It then calls trips.offer, trips.book, trips.start, trips.carry, trips.call and trips.home, plus static helpers such as Trips.named, Trips.row and Trips.params. It has its own @After that calls trips.closeAll and its own private static text(View, int). To fake an expired session it sends "logout" to server.backend() directly, using the app_cookie from BoteApp's prefs. To check where the app went it reads shadowOf(home).getNextStartedActivity() and pulls the component class name. TransactionJobTest and TripJobTest repeat much of this: the Trips field, the closeScreens @After and, in TransactionJobTest, the same text helper.

The cause is that Trips is a separate collaborator rather than part of the test hierarchy. Every test needs a field, a setup line, a teardown, and a "trips." or "Trips." in front of nearly every line. The low-level moves (logout through the backend, shadow inspection) also leak Robolectric and stub-server details into a test that should describe what a user sees.

I will make ReviewsJobTest extend Trips, as the other job tests in this package do too. Trips probably becomes an AppTestCase subclass that owns the screen cleanup, so the local @After goes away. The calls then become bare: named, offer, book, start, carry, call, home, row, open and text. The two ad-hoc moves become inherited steps. One expires the current session and the other returns the class name of the next started screen. The expired-session test then reads as sign in, expire, tap My Ratings, expect Login. I considered keeping composition and just trimming the prefixes with static imports. But the instance methods and the teardown still need a shared object, and the base-class route handles both without per-test wiring. Moving everything into AppTestCase alone would make it a grab bag for trip-specific steps. The AppTestCase part of this work does gain general shared steps, but offer, book and carry stay with Trips.

There are edge cases. @Before ordering matters. ratedDriver uses server and registerUser, which must be ready before it runs, and JUnit runs superclass @Before methods first, so that is safe. The cleanup that used to run in the subclass @After needs to run from a superclass @After, and I should check Trips actually declares one. Otherwise screens from one test would linger into the next. The text helper must behave exactly like the removed one, reading getText().toString() from the view found by id. The expire step must still log out the same cookie the app holds, or the app will not be bounced to login. The remaining shadowOf import and the TextView, AppTestCase and After imports become unused here and should go.

Besides this file, TransactionJobTest and TripJobTest get the same conversion. Trips needs the inherited helpers, and AppTestCase gains the general steps the packages share. Any other test still building "new Trips(server)" probably needs a look, because Trips's shape changes.

The tests themselves should keep pinning what they do now. Newest review first: "Tomas Diaz", "Great music", "5", "just now", then "Smooth ride". From the matching drivers, Elena shows "2 Reviews", and her reviews screen lists Rosa Mena with rating "4" in the second row. On an expired session, tapping My Ratings finishes Home, the next screen is LoginActivity, and is_login is cleared. Identical assertions passing after the move are the evidence that the refactor changed no behaviour.